Leaving the picture preview screen can crash the app with a "trying to use a recycled bitmap" error, especially from the alarm map, which keeps redrawing while it is on screen. The two ways of going back also behave differently: the hardware back key closes the screen without the slide-out animation and without freeing the image, while the other back path frees it too early. Leaving the screen should never crash, should always free the decoded image, and should look and behave the same whichever way the user goes back.

Right now the background thread in both branches writes the `bitmap` field twice: first with the result of `PictureUtil.adjustImage`, then with the result of `bitmapCanvas` or `bitmapAlarmCanvas`. The UI-thread runnable then reads that same field. So the field is written off the UI thread, and for a while it holds the intermediate decoded image. If the user goes back during that time, `onBackPressed` recycles whatever the field holds while the worker may still be drawing from it. Even after loading finishes, `onBackPressed` recycles the bitmap before `finish()` and before the exit transition. The window is still on screen then, and the alarm map redraws on every frame, so it can hit the recycled bitmap.

I want the worker to keep its results in locals, `decoded` and `drawn`. The field is then set only inside `runOnUiThread`, and only to the final image. Recycling moves to `onDestroy`, which runs after the window is gone, so nothing can draw the bitmap afterwards. I considered recycling after the transition finishes, or just removing the recycle call. Both are worse: the first still guesses about timing, and the second leaks a large bitmap. `onDestroy` also covers every way the activity can end, not only the back button.

The `onKeyDown` handler needs to change with this. Today it calls `finish()` directly and returns false, which skips the transition. Before this change it also skipped the recycle. I want it to go through `onBackPressed()` and return true, so the key event counts as consumed and both paths take the same exit with the same `push_right_in`/`push_right_out` animation. `onBackPressed` keeps calling `super.onBackPressed()` and `finish()` and then sets the transition. One case still needs a look: if the activity is destroyed before the worker posts its result, the runnable can assign `bitmap` after `onDestroy` has run, and that image is never recycled.

Manual checks should cover four cases: going back while the alarm map is shown must not crash, going back while decoding is still running must not crash, the hardware back key must play the same slide animation, and after leaving, the field must be null with the bitmap recycled.